The client-auth key manager factory hardcodes a placeholder string as the password for the bundled BKS keystore, cauth.bks. Anyone who supplies their own keystore has to edit Java source. The password should come from build configuration, so keystores can be swapped without touching code.

Right now KeyManagerFactoryImpl keeps SAMPLE_PASSWORD as a literal field set to "KEYSTORE_PASSWORD_PLACEHOLDER", next to the keystore type "BKS" and the file name "cauth.bks". The constructor only grabs the AssetManager from the Context. Because the password is compiled into the class, a real keystore can only be used by patching this file. I'll turn SAMPLE_PASSWORD into a final field that the constructor reads via context.getString(R.string.client_auth_keystore_password). A string resource can be set per build or flavor, and the constructor already has a Context, so no new plumbing is needed.

The catch is that the resource has to exist. I still need to check for a client_auth_keystore_password definition in the string resources, probably given a default matching the old placeholder, or the build fails. A test should confirm that the factory opens the keystore using whatever password the resource provides.